The selected-currency view model, which loads the left and right currencies on the home screen, is built on lifecycle classes with unclear names. Its base class, its holders for the two currencies, and the calls that fetch the application and publish a value cannot be understood or checked without guessing. The sibling view models have the same problem. The view model should rest on the standard AndroidX lifecycle types and call their methods by their usual names, with no change in behaviour. Screens should keep seeing each stored currency once it loads, and should get nothing when a code has no match.

Right now `SelectedCurrencyViewModel` extends a class called `a`. It reaches the context through `this.c()` and keeps `leftCurrency` and `rightCurrency` in `q_2` holders that it fills with `h(...)`. Each load method reads the stored code from `PreferencesPrefs` and looks it up through `CurrencyDaoImpl.getCurrencyByCode`. It publishes only when the result is non-null, so an unknown code leaves the previous value in place. The role of each call can be inferred, but nothing in the names confirms it.

I'll move the class to `AndroidViewModel` and replace `c()` with `getApplication()`. The two fields become `MutableLiveData<Currency>`. For publishing I'm choosing `postValue` over `setValue`. The class imports `ExecutorService`, so the loads probably run off the main thread, and `setValue` would fail there, while `postValue` works from any thread. One side effect is that `postValue` delivers values asynchronously, and two posts made close together can merge into the latter. For single loads that should be fine. I'll keep the null guard and the comment about field initializers: the fields sit below the methods, but they are still set during construction, before any load can run.

The same conversion belongs in `CurrencyOrderViewModel`, `CurrencyDetailViewModel`, `CurrencyFilterViewModel` and `FavoriteViewModel`. The favorites search also has an unclear empty-string check that should become `StringUtils.isNotEmpty`. Callers that read these fields probably need a look to make sure they compile against the new types. A test should check three things: a matching code posts that currency to the correct side, a missing code posts nothing, and each side reads its own preference key.